The self-employed deep-link routes ("selfemployed/myincome", "selfemployed/receiptimage", "selfemployed/entry", "selfemployed/main") are registered straight into a map owned by the start screen's link activity. Feature code therefore depends on that activity class just to register a handler. The routes should instead be registered with the app's shared deep-link facade. Feature code can then add its links without reaching into the activity, and the links keep opening the same screens.

Right now SelfEmployedOpeners writes its four handlers into ru.melrano.mobile.start.LinkActivity.handlers. That is a linked map in LinkActivity's companion object, keyed by route. LinkActivity.onCreate looks up link.route in that map and calls the handler's handle with the sender activity, or with itself when there is no sender. It finishes either way, so an unknown route is dropped. The map lives inside the activity, so any feature that wants a link route has to reference the launcher-side activity. That is the coupling I want gone. LinkActivity is moving its lookup to deeplinkapi.AppDeeplinkApi.handlers and losing its companion map, so the registrations here have to point at the same facade. Otherwise this file stops compiling, and the handlers would end up in a map nobody reads.

The fix is only a change of target map. The keys stay the same, and so do the handler classes and their arguments (toggle, lkToggle, the ActivityProvider). I'm not adding a registration function or a per-feature registry, because the facade already exposes the map that LinkActivity reads. Something to check: AppDeeplinkApi.handlers is probably a mutable map accepting these handler types, and any other code still writing to LinkActivity.handlers needs updating too. A test should register these openers, then send LinkActivity a link for "selfemployed/main". It should check that SelfEmployedMainDeeplinkHandler receives it, and that an unregistered route still finishes without handling.